The inflate overloads in PaymentWebViewBinding use parameter and local names like z, viewGroup and layoutInflater, so their purpose is hard to read and the doc comment talks about "z". Give them descriptive names so readers understand the attach behaviour without tracing the code.

The three-argument inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates R.layout.activity_web_view against viewGroup without attaching, adds the view to viewGroup only when z is true, and then calls bind on the result. The one-argument overload forwards with null and false. Nothing is wrong with the behaviour. The names are the problem. "z" says nothing, and a local called inflate reuses the method name, which makes the body confusing. The Javadoc inherits that vagueness by referring to "z" and "viewGroup".

I'm renaming only: inflater, parent, attachToParent and root. These follow the usual LayoutInflater conventions. The doc comment gets updated to match. Java parameter names are not part of the call signature, so callers need no edits, and the logic, including the null parent when attachToParent is false, stays identical. A test could check that root is attached only when the flag is true, but existing behaviour needs no new test.